Two problems on the city list screen. First, when the cities service does not answer, the loading dialog closes but the list stays hidden, so even the favourites the user has stored on the device disappear. They should stay listed whether or not the service responds. Second, if the user opens a city's forecast, goes back (which makes the list load again) and then moves a city to favourites, tapping that favourite can open the wrong city's forecast. After any reload, a moved city must still open its own forecast.

In SelectCityActivity, the list only becomes visible inside the success branch of the response handling, just after adapter.notifyDataSetChanged(). On the failure path, the handler dismisses pd and prints the stack trace, but it never touches the list. A failed request for SEARCH_ACTION_SEARCH_CITIES therefore leaves the screen blank, even though the stored favourites and last cities need no network. I will make the list visible on that error path and move the setVisibility call out of the inner block, so the list is shown whenever the request finishes. The rebuild of items clears the items list but does not clear favoritesCitiesInfo or lastCitiesInfo. So each reload probably appends to the old info, and the row a city sits in no longer matches the info used to open its forecast. Resetting both models wherever items is cleared keeps rows and info in step.

For the failure test, the simplest way to make every request fail is to set http.proxyPort to 1, where nothing listens. The test restores the old value in a finally block so later tests are not affected. I am assuming the property is already set by the test runner, because restoring a null value would throw. The test stores one favourite (Valencia), opens the tab, and waits until the latest dialog from ShadowDialog stops showing. It then checks that citiesListLv is VISIBLE and that row 3 is titled Valencia.

For the reload bug, I will extend the existing move-to-favourites test. It opens the forecast at row 3 through ForecastTest.openForecast, presses back on its parent so the list is requested again, and waits for the list to load. After the move, it opens row 3 and asserts that citySubtitleTv reads "Madrid". That pins down the info being rebuilt rather than accumulated.